Our view-binding code is full of explicit casts on every findViewById result, such as (TextView), (Button) and (ViewGroup), across the search fragments, the base fragment and activity, and dialogs. Since the support libraries and compile SDK now declare findViewById as generic, these casts are redundant. The IDE and lint flag them as warnings and they add visual noise to onCreateView. Clean them up across the app so the binding reads plainly and the warning count drops. No behaviour or layout should change: the same views are found and populated from the same Preferences values.

Right now FlightStatusByRouteFragment.onCreateView inflates search_by_route, then looks up each field and casts the result to the declared type before calling setText with the stored Preferences value. The fields covered are the departure and arrival code, pretty name and airport name, the two date fields, the airline code and name, the search button and the progress layout. Each cast is written out even though the assignment target already fixes the type.

The cause is historical. findViewById used to return View, so a cast was required. With a generic signature, where T extends View, the compiler infers T from the assignment target, and the cast becomes a no-op that lint reports as redundant. The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Type inference then works the same way, and the runtime check moves into the implicit cast that the generic return inserts. A wrong view type still fails with a ClassCastException, just as before. I'm not adding view binding or a helper method. That would be a larger refactor, and the point here is only to remove noise.

The one place where a cast must stay is where there is no typed target to infer from. AlertDialogFragment chains setText directly off the lookup, as in ((TextView) alertDialogLayout.findViewById(...)).setText(...). Without the cast, T would infer as View and setText wouldn't compile. So I keep those chained casts and only remove the one on doneButton, which has a typed local. The same reasoning applies anywhere else I find chained calls. In FlightStatusByAirportFragment, the assignment of mAirportClassificationTextView needs a look, because its lookup line isn't touched in that hunk and I should confirm what it does before deciding.

The same mechanical edit applies to FlightStatusByFlightFragment, FlightStatusByAirportFragment, BaseFragment's showProgressLayout and dismissProgressLayout, BaseActivity's bottom navigation and progress layout lookups, and AlertDialogFragment. It probably applies to other activities and adapters too. I'll keep the existing comments, such as the note in FlightStatusByAirportFragment that View.findViewById also matches the view itself. That behaviour is why BaseFragment can look up progress_layout on mViewGroup, and it is unchanged. Once no Button cast or Button-typed use remains in a file, imports like Button may become unused. Here the fields are still declared with those types, so the imports stay. I'll check each file for imports that become unused.

There is no behaviour to test beyond compilation. The useful checks are that the project builds against the generic signature, that lint no longer reports redundant casts in these files, and that the search screens still open with their fields prefilled from Preferences. The progress overlay should also still show and dismiss on search, because a misinferred type on mViewGroup would surface there first.